Screens opened through WKRouter.go only receive their extras if each one remembers to bind them inside its own view setup. When a screen forgets, or binds too late, its fields are still empty while the views are being built, and a screen like the trends video one can end up closing itself. Every screen based on MyAbsBaseActivity should have its router extras filled in before view setup begins, with no per-screen call. Inside a screen, the plain name ExtraData should mean the router's extras class.

Today MyAbsBaseActivity only builds the VaryViewHelperController and leaves extras to each subclass. TrendsVedioActivity, for example, calls WKRouter.bind(this) as the first step of initViewsAndEvents and then checks url. I want to override onCreate here and call WKRouter.bind(this) before super.onCreate. AbsBaseActivity probably drives initViewsAndEvents from its onCreate, so binding first means the fields are set before any view code reads them. The intent is already attached by then. Subclass field initializers have also run, so bound values are not overwritten afterwards. Whether bind needs anything that only exists after super.onCreate, such as a window or views, still needs a look. Once the base class binds, the per-screen calls become redundant, starting with TrendsVedioActivity. Other subclasses probably carry the same call and should be checked so that no screen binds twice.

The other problem is the name. Every activity inherits androidx's ComponentActivity.ExtraData, so inside a screen the bare name resolves to that class instead of the bean. A nested ExtraData in the base class, extending com.dormero.liveapp.bean.ExtraData with the same (key, value) constructor, hides the inherited one for all subclasses. That is cheaper than renaming the bean across callers. A test should open a screen via WKRouter.go with a url and check that the field is already set inside initViewsAndEvents, so the screen does not finish itself.